Opening the equalizer for the first time wipes out the engine's current band levels. Each band shows the lowest level instead of 0, and switching the equalizer on then cuts every band. A fresh equalizer should show and keep the engine's levels, so enabling it changes nothing.

In EqualizerRBFActivity, each band's slider is set up by calling setMax(levelRange / 100) first and only then reading the saved "eqLevel" + i from m_prefs. Changing the maximum makes the SeekBar report its current progress, which is 0, to its change listener. The listener stores that progress as the band's level. Slider progress 0 is the bottom of the range, so the "eqLevel" preference becomes the lowest level before the code reads it. The later default of 0 never applies, and enabling the equalizer pushes that minimum to the engine. The fix is to read the saved level before calling setMax. I could instead silence the listener during setup, but that needs more plumbing for the same effect. Stored levels that already exist are unaffected because they are read first.

I'm adding a test in SoundTest for a fresh equalizer. It checks three things: tvEqualizer0Level reads "0", eqLevel4 in prefs stays at 0, and after tbtnEnableEqualizer is clicked, m_mediaEqualizer's band 4 level is still 0.